The session token store opens its encrypted preferences through wrapper types with unclear names, and it leaves the key setup and encryption schemes implicit. It should use the standard Kotlin lazy and function types and the AndroidX encrypted-preferences API directly, with the schemes stated, in the same way as the other secure stores. This keeps the code readable, and data already stored under "showbox_billing_session" must still load.

Right now `prefs$delegate` is typed as `z3.h_2`, and `PrefsInitializer` implements `l4.a_2`. Inside `invoke`, the code builds a `j1.b_2.a_2` from the app context, calls a bare `b()` on it, and passes the result of `a()` into `j1.a_2.a` with the file name. None of those names tell a reader what they do. `b()` is probably the key-scheme choice, and the encryption schemes for keys and values are not written anywhere. I plan to type the delegate as `kotlin.Lazy` and have the initializer implement `Function0`. It will build a `MasterKey.Builder`, set `AES256_GCM` explicitly, and call `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. Those settings probably match what the current calls already do. They have to match, or entries already written to "showbox_billing_session" would stop decrypting.

I'm keeping the `m4.l_2` superclass, the `super(0)` call, and the catch-all that passes through `sneakyThrow`, so any failure inside `create` still reaches the getPrefs caller that triggered the lazy open. `DeviceIdProvider`, `SessionStore` and `ActivationManager` get the same change, so every secure store opens the same way. Their editors also become plain `SharedPreferences.Editor` with no casts. Tests should cover three things: a value written earlier still reads back after this change, the delegate opens the preferences only once, and a failure to open comes out at the first prefs access.